Two swipe rules are wrong. When three equal tiles sit in a row, for example 2, 2, 2 swiped left, the pair nearest the swipe direction must merge first, giving 4, 2 and not 2, 4. A swipe that moves nothing, such as a lone tile already against the wall, must be ignored. Today such a swipe can still act like a move: it may add a new tile or overwrite the undo state. After it, the back button should still restore the board from before the last real move. The tests should also tolerate a dialog that is shown after queued main-thread work.

The tests set the board directly and fling it in all four directions. The existing merge case covers 2,2,4 / 2,2,2,2 / 4,2,2 rows, and each direction must leave six 4s in the first two columns plus one spawned tile, for 7 tiles. There is no row with exactly three equal tiles, so the merge order for that case is not pinned. I extend the fixture with a fourth row 2,2,2,0. Swiped toward its head, it must become 4,2. The expectation grows to eight checked cells, the last two being 4 and 2, and the tile count becomes 9: eight merged cells plus one spawn. The rotation helper reuses the same rows for vertical swipes, so this covers all four directions with no new plumbing.

For undo, the back test first makes a real move: 2,2 becomes 4, and that should save the undo snapshot. Then I set a board with a single 4 in the corner and swipe left. Nothing can move, so the tile count must stay at 1, meaning nothing spawns. Pressing back must then restore board(2,2), not the lone-4 board. That shows a no-op swipe neither spawns nor replaces the saved state. The move logic probably needs to compare the board before and after the slide, and bail out early when they match, before saving the undo state or spawning a tile.

The dialog helper currently reads ShadowDialog.getLatestDialog() straight away. If the game-over or win dialog is now shown through posted work, for example after a move settles, that read is too early. So the helper idles the main looper first and then asserts the dialog is showing. Whether the game code really posts the dialog still needs a look, but idling is harmless either way.